The shared listing helpers have been reshaped. The price, city/time, logo-background and no-reviews-eligibility utilities are now called on their receiver. The reviews-summary binder, the no-reviews banner tracker's card-shown callback and the label item now take differently named parameters. The grid advert card still calls them the old way, so it no longer builds. Please bring the grid card in line with the new helper signatures so the app compiles again. What the card shows and what it reports must not change: price text, old price, logo, reviews block, banner impressions, place text and labels.

Today the grid card's bind logic calls the helpers as plain functions with the object passed first. It calls isNotEmptyPrice(liteAd.price) and convertToPriceConversation(price, context, currencyId). It also calls logoBackground(context, logoColour), isNoReviewsEligible(liteAd) and formatCityTime(context, liteAd). It passes named arguments to bindReviewsSummary (ratingText, ratingStarIcon, reviewsCount, isNoReviewsArm), to reviewsBannerTracker.onCardShown (adId, category, isBannerArm) and to LabelItem (color). The helper layer now takes these receivers as extensions and uses new parameter names. Every one of these call sites therefore fails to resolve. The line card and GridAdvertView have the same calls to fix, so this is one sweep across the listing views.

The fix here is mechanical, and I want it to stay that way. Each helper call moves to receiver form with the same remaining arguments in the same order: liteAd.price.isNotEmptyPrice() and liteAd.price.convertToPriceConversation(context, liteAd.currencyId). Likewise context.logoBackground(logoColour), liteAd.isNoReviewsEligible() and context.formatCityTime(liteAd). For the named-argument calls I only swap the labels: tvRating, ivStar, tvReviewsCount and noReviewsInTest for the binder; advertId, adCategoryId, page and bannerDrawn for the tracker; and backgroundColor for LabelItem. I keep named arguments rather than falling back to positional ones. The tracker takes an id, a category, a page and a boolean, and the binder takes four views plus a summary and a flag. With names, a future reorder cannot silently shift values between parameters. Each value still maps to the same slot it filled before. For example, the banner flag still comes from rendered.isNoReviewsBanner, and noReviewsInTest still receives isNoReviewsBannerArm.

One detail needs a look: nullability. The line card guards with it != null before calling it.isNotEmptyPrice(). The grid card calls liteAd.price.isNotEmptyPrice() and liteAd.startPrice.isNotEmptyPrice() directly, then calls liteAd.price.convertToPriceConversation inside the true branch. That only compiles if the extension is declared on a nullable receiver, or if something lets the compiler treat price as non-null afterwards. I need to confirm which it is, so the null-price path keeps falling to price_description and the old price stays hidden for a null startPrice. The comment on the old-price view also matters: text is set whenever startPrice is non-null, but the view is shown only for a non-empty price. That split must survive the rename.

There are other files to sweep. LineAdvertItem also switches to context.color(...) and goes back to calling socialProofParamsFor(liteAd, ...) as a plain function. HomeViewModel picks up the renamed tracker constructor parameters (tracker, captureExposure), the renamed uiState fields and the recommendation-event field names. I should grep for any remaining old-style calls to these helpers elsewhere before building.

Tests should pin behaviour, not syntax. A price with isFromPrice set should render the "from" prefix followed by the converted price. An empty price should show price_description when it is non-empty. A non-empty startPrice should make tvOldPrice visible, and an empty or null one should hide it. A label should produce a LabelItem whose backgroundColor equals the source color. For an eligible ad, onCardShown should receive the ad's id, its category, the configured reviewsPage and the rendered banner flag.